The developer console only shows logged lines and scrolls. It cannot take a typed line, run it as a debug command or send it to the server, or recall earlier lines. It also opens only under a client-local debug boolean. The console should be usable for entering commands and should follow the client's shared debug switch.

Today Console keeps its own ring of 100 lines and a scroll counter. ClientFlags.updateConsole only nudges Console.scroll on page and arrow keys. isAllowed reads GameClient.showDebug, a separate flag that LocationInfo also uses to decide whether to draw the frame-rate overlay. The client already has typed-line state in SceneFlags: nameList, lastName, the stateA slide counter and the cursor. It also has EntityDefinition.handleConsoleInput, which edits that state. So rather than growing a second line editor inside Console, I'll route the console tick, logging and drawing through that existing state.

That makes showDebug redundant. isAllowed moves to ClientFlags.debugEnabled, and LocationInfo's overlay check should become showFps. In GameClient, opening the console resets SceneFlags.stateA to 0, so the panel slides in again. stateA therefore has to become public.

The GMT calendar also needs assigning to calendar. The console's command handling probably reads that field, though I still need to confirm it.

A test should type keys through updateConsole and pin down the results. Backspace should edit the line, and Enter on "5" should log the echoed line and the frame rate. Any other line should be encoded to the game connection. Up and Down should recall earlier lines, newest first.